Both shelving deal value adapters, the plain one and the quantity one, work out the sequence number of a row inside its deal-and-level group in more than one place. One way is used when stored rows are matched back to positions, and another when a row is bound for display, and each adapter writes the bind-time count its own way. The numbers agree today, but nothing keeps them in step. If they drift apart, stored input lands on a different row than the one the user sees. There should be one definition of a row's sequence number, shared by restoring and display in both adapters.

In this adapter, the restore loop carries a running `seqNo`. It adds one when the previous row has the same `getLV_ID()` and the same `getSD_ID()`, and otherwise resets to 1. That number is used to match rows from `SfaShelvingQtyDiscDDAOImpl` to positions. The holder's bind code works out the same number a second way. When the row above matches, it starts `seq` at 2 and walks back from `position - 1`, comparing each earlier row against the current `detailObject`. The other adapter's bind code starts at 1 and compares adjacent pairs instead. All three count the length of the matching run up to the current row. But they are three separate pieces of logic for one idea that has to agree between what is restored and what is shown. A fix to one would easily miss the others.

I'll add one private method to each adapter. It takes a position and counts back while the previous row shares LV_ID and SD_ID with the row after it, starting from 1. The restore loop and the bind path both call it. I'm not keeping the running counter in the restore loop: it only works because that loop visits every index in order, and bind can't use it because it sees positions one at a time. A function of position alone works in both places.

The edge cases keep their results. Position 0 and the first row of a new group still give 1. In bind, the call is only reached when the previous row matches, so it gives at least 2, as the old code did. The method compares adjacent rows instead of each earlier row against the current one. Within a contiguous run that should give the same count, though if `getLV_ID()` returns a boxed value the `==` is worth a look. The restore loop now costs the run length per row instead of constant time. Groups are probably small, so that is fine. A test should check that the restore and bind numbers match for runs of one, two and three rows, and for a group boundary where only SD_ID or only LV_ID changes.